The HTTP connection class has several small but real defects. A positive limit for persistent connections set through the system property is ignored, while zero or negative values are applied. If reading the response fails while an input stream is being opened, the input side stays claimed. Header keys and values containing stray line breaks are passed through unchecked. The user-agent handling crashes when the current entity is not a midlet. The result of the bearer-wait loop is discarded, and the data input stream path duplicates the plain input stream logic. All of these should behave correctly.

Starting with the configuration parsing: the value read from the property is accepted only when it is less than or equal to zero. That is backwards. A positive number is the only sensible limit, so the check has to keep `parsedValue > 0` and fall back to the default for anything else. The NumberFormatException path stays as it is. In the bearer-wait loop, `httpSetChannel` is called in the while condition, but its return value is thrown away. `status` should end up holding the final result once the loop exits, probably so that later checks see the real outcome rather than a stale value. I still need to confirm how `status` is read after the loop.

In `openInputStream`, `openBaseInputStream` claims the input before `ensureResponse` sends the request and reads the reply. If that throws an IOException, the stream is never released, so a retry or close may see the input as still open. I'll catch the IOException, call `releaseInput`, and rethrow. `openDataInputStream` repeats the same two calls without this cleanup. Rather than copy the try/catch, I'll have it wrap `openInputStream` so both entry points share one path.

For request properties, keys may not contain '\r' or '\n' at all. Values may contain '\n' only when it directly follows '\r', so a line feed at position zero, or one after any other character, is rejected. These checks should run before the debug print and before `storeProperty`, so a bad pair is never stored. An IllegalArgumentException matches the existing "illegal value found" message already used a few lines above. Tests should cover a key with CR, a key with LF, a value starting with LF, a value with a bare LF in the middle, and an accepted value containing "\r\n".

For the user-agent trust lookup, the code casts `Entity.getCurrentEntity()` straight to MidletEntity. That throws a ClassCastException for any other kind of entity, and a NullPointerException when there is no current entity. I'll check `instanceof` first, which also covers null, and leave the manager null in those cases. The caller is then treated as untrusted, which is how a missing manager is already handled. A test should pin down that a non-midlet entity no longer crashes and is treated as untrusted. Other tests should cover positive, zero and negative values for the persistent-connection property, and that input is released when `ensureResponse` fails through either stream opener.